Several admin beans, including the cluster info bean, each carry their own hand-written loop for two jobs: collecting the child elements of a given name from an XML node, and reading one attribute from each of those children. The shared wrapper helper only handles the "id" attribute. The copies differ in small ways, such as whether a missing parent node is tolerated. I want one consistent way for these beans to get children and their attribute values, in file order. Missing nodes should give empty results, and the duplicated code should go.

Today `init` in the cluster bean looks up the CLUSTER node with `getClusterNode`. If it is not null, `init` iterates its SERVER children into a Vector and copies them into `servers`. `getServers` and `getSlaveIds` go through a private `getServerAttributes` that reads "host" or "id" from each entry of that array, defaulting to "". `getInstance` walks the INSTANCE children of `getServer("host", host)` through another Vector and reads "name". The same pattern shows up in VSClasses, ListenSockets, VSClass and AclBean. XmlNodeWrapper already has a null-tolerant `getChildIds`, but it is hard-wired to "id".

I plan to generalise that helper in XmlNodeWrapper. One method returns the children of a name as an XmlNode array, with an empty array when the parent is null. A second method maps those children to one attribute, using "" as the default. The callers of `getChildIds` move to the attribute form with "id". In this bean, `servers` comes from the new children method. I keep the CLUSTER node in a field so `getServers` and `getSlaveIds` can ask for "host" and "id" directly, and `getServerAttributes` goes away. I could have kept the private helper reading from the cached `servers` array, which avoids walking the node again. But then every bean keeps its own copy of the same loop. The extra iteration is cheap next to the benefit of a single definition. `servers` stays because `getServer` still searches it.

On edge cases: with no cluster database, `cluster` is null, `servers` is empty, `init` returns -1, and the two getters return empty arrays instead of failing. `getInstance` for a host that matches no server probably receives null from `getServer`. Today that throws when `iterate` is called. After the change it returns an empty array, and that behaviour change is worth confirming with callers. The `Iterator` import goes away. `Vector` stays imported, and I should check whether anything in the file still uses it.

Tests should pin down several things. `init` returns -1 for a missing cluster database and for one with no SERVER elements. `getServers` and `getSlaveIds` keep file order, and a missing attribute reads as "". `getInstance` lists instance names in order and returns an empty array for an unknown host. The wrapper helpers need a direct test with a null parent.